The test banner class is hard to read because of leftover noise. The ad-logo loader stores its bitmap in a variable named for the close button. Each layout method copies its LayoutParams into an extra local before posting to the UI thread. The logo margin maths contains pointless "+ 0" terms. The mask colour is spelled out as an RGB triple. Sibling ad classes are getting the same tidy-up, and this class should match them. The goal is easier maintenance: banner, close button, logo and mask must look and behave exactly as they do now.

In the test banner class, getAdlogo opens "ad.png" from the assets, decodes it, and returns a half-transparent, FIT_CENTER ImageView that starts GONE. The bitmap goes into a variable called bmpClose, which is misleading because this method builds the logo, not the close button. The code works, but anyone reading it could confuse it with the close-button loader. I am renaming the variable to bmpLogo. The companion banner class is getting the same fix, where its stream is renamed from closeIs to logoIs.

The three layout routines for the banner view, the close view and the logo view all follow one pattern. Each builds a FrameLayout.LayoutParams called ll, copies it into a second local (ll_t or ll_copy), and captures that copy in the anonymous Runnable passed to runOnUiThread. The copy only points to the same object, so it changes nothing at runtime. It exists only so the anonymous class has a variable it may capture. Since Java 8 an effectively final local can be captured directly, and ll qualifies in each method. In the close and logo methods it is initialised once, and after that only its fields, rightMargin and topMargin, are written; the reference itself is never reassigned. In the banner method it is assigned in each branch of an if/else chain. That counts as effectively final as long as every path assigns it exactly once, so I still need to check the declaration and the earlier branches to confirm. The companion class is getting the same change to capture params directly, and ll_t and ll_copy are already captured without being declared final, so the project's source level allows it. The other option is to mark ll final, but that adds noise for the same effect, so I prefer dropping the alias.

In the logo positioning, rightMargin is computed as myView.getRight() + 0 - bannerWidth, or as (display.widthPixels - bannerWidth) / 2 + 0 when the banner has not been laid out yet. The "+ 0" terms look like a leftover offset slot, unlike the close button's "+ 16". Removing them gives the same integers. In the second form the division still happens first, so the result stays exactly the same. The topMargin calculation, which uses bannerHeight * 5/6, stays as it is.

The mask background is set with Color.rgb(0, 0, 0) in both branches, with an alpha of 200 or 0. Color.BLACK is the same opaque black value, so setAlpha on the background drawable behaves the same afterwards. I am making the same swap in the other banner class, and in the native class, which uses Color.WHITE. Elsewhere in the set of changes, a misspelled feedback method is renamed. That rename needs every caller checked, but this class does not touch it.

No behaviour should change, so any test should check equivalence rather than anything new. It should confirm that getAdlogo still returns null when decoding fails, and that otherwise the returned view has alpha 0.5 and visibility GONE. It should also check that the logo margins match the old values with and without a laid-out myView, and that the mask is black with alpha 200 when isMask is true and alpha 0 when it is false. A successful compile confirms that the captures are legal.